After the activity comes back from being paused, the periodic language-scene tick can run twice in parallel, and resuming before the game scene exists can pick the wrong music path. Orientation changes also skip the framework's normal handling. Resume should leave exactly one tick chain, choose background music reliably, and handle configuration changes properly.

On resume, the code builds a MAIN_ACTIVITY_LANGUAGE_SCENE message, resets xPostion to 0, and posts it with a 2000 ms delay. If onCreate has already queued its own tick, two independent chains then keep re-posting themselves and advance the views twice as fast. The simplest fix is to clear any pending MAIN_ACTIVITY_LANGUAGE_SCENE messages on mHandler right before posting the new one. I prefer this to tracking a "tick running" flag, because the handler already knows what is queued. The music choice compares mCurrentScene with mGameScene. If both are null, for example when resuming before a game was ever created, that check matches and GameBGM plays, so I also require mGameScene to be non-null.

onConfigurationChanged is an empty override that never calls super. I'll add the super call, since Android expects it and probably throws otherwise. A test should resume twice and check that only one MAIN_ACTIVITY_LANGUAGE_SCENE message stays queued, and that a resume with a null mGameScene plays MainTheme.